The place-order tests do not yet check two checkout paths. One is choosing AliPay. That should leave the order waiting for payment, recorded as a third-party payment, with the wallet balance untouched. The other is typing a remark in the remark popup. That remark should show on the checkout screen and be saved on the placed order. Both need regression coverage so that breakage shows up before release.

The existing PlaceOrderTest cases cover balance payment and travel fees, using the OrderTestSupport helpers such as addAddress, checkout, pickTime, click, waitFor and ok. Each test gets its own Robolectric application and backend. Per-test setup is changing: the reflective patching of BaseViewModel's lazy data source and the Utils.init call are being replaced by AppUnderTest.reset(). With that done, adding more checkout tests that run after one another should probably work without stale state, but I still need to confirm that reset really clears the view model's source.

For AliPay I tap aliPay and then submit. No real payment SDK completes in the test, so I can't wait for a toast. Instead I poll orderPage(1, 0) until an order appears. Then I assert three things: process equals OrderProcess.WaitPay.value, thirdPartyPayment is 2 (which I take to be the AliPay code), and balance stays at 300.0. That starting value should come from the support seed data, which I'll confirm.

For the remark I open the popup, set the EditText with id input, and confirm. I check that the remark view shows the text. Then I pay from balance so that the "支付成功" toast gives a dependable completion signal, and I assert that the stored order's remark matches. Using non-ASCII text also checks encoding on the way to the backend.